The API 26 `onLoadChildren` path in `MbsCompatApi26` depends on the support-library class `MediaSessionCompat` just to prepare the options `Bundle`. That pulls the support media library into the package. The package should stand on its own and still read the options safely, including when they are null.

Right now `onLoadChildren` calls `MediaSessionCompat.a(options)` before handing the options to `ChildrenCallback.loadChildren`. It is unclear from the name what that call does. In this spot it is probably there to set the bundle's class loader so parcelable extras unmarshal with the app's classes. That single call is the only reason `android.support.v4.media.session.MediaSessionCompat` is imported.

I'll do that step directly. When `options` is non-null, I call `setClassLoader` with `MbsCompatApi26.class.getClassLoader()`. That removes the dependency and keeps the bundle readable. Null options still get passed through unchanged, so the guard matters. I won't copy the helper into the package, because one line does the job. I still need to check whether other code relies on `MediaSessionCompat`. A test should pin two things: a non-null bundle reaches the callback with that class loader set, and a null bundle is forwarded without throwing.